The refund request screen no longer matches the code around it. The view model and its UI state now use different names for the product list, the uploaded proofs and the loading, uploading and success flags. The shared top bar, camera, option sheet and reason sheet components have also moved or changed shape. The screen needs to work against these again, with the same behaviour as before. One thing should improve: backing out of the camera or gallery without picking an image should return the user to the form and upload nothing.

Today RefundScreen keeps a screen-content value from RequestRefundScreenContent and switches on its ordinal. At 1 it shows CameraCapture and at 2 it shows GalleryPicker. Each callback switches back to DEFAULT_CONTENT and hands the uri to onUploadMedia. The form reads uiState.isLoading for the page spinner, isUploading for the upload indicator, and isSubmitting for the spinner over the form. It reads createdRefund to call onSuccessCreateRefund. Reason-sheet visibility goes through setShowSelectReason. RefundOptionSheet reports the tapped row's index, and the code adds 1 to turn it into a content value.

The surrounding code has moved on. SendRequestHandler now reads productItems and uploadedRefundProofs and raises isLoading before submitting. UploadMediaHandler raises isUploadImageLoading. The activity raises isPageLoading before fetching. So the old isLoading now means "submitting", and page loading has its own flag. I have to map these carefully, or the full-screen spinner and the overlay spinner end up reversed: isPageLoading drives the first, isLoading the second. The success check moves to successCreateRefundData, and reason visibility goes through updateReasonOptionState. The top bar is now TopNavigationBar, with onBackClick. Camera capture comes from CameraPermission, and the sheets are now OptionSheet and ReasonOptionBottomSheet.

GalleryPicker now hands back a nullable Uri, with null meaning a cancelled pick. A cancelled pick should only return to the form and must not reach onUploadMedia. I want the camera to behave the same way. That logic is more than a one-line lambda, so I'll put it in small handler objects that take the content state and onUploadMedia. This matches how RefundContent already passes FinishAction and UploadMediaHandler. For that I hoist the MutableState itself into screenContentState and keep screenContent as a delegate over it, so the handlers can write it directly. The increase, decrease and remove-file callbacks follow the same pattern. The remove action must still do both things it does now: drop the item from the local images copy at once, then tell the view model.

OptionSheet hands back the tapped row's icon instead of an index. I recover the position with indexOfFirst over options and add 1. This relies on ic_camera and ic_gallery being distinct. It also relies on the new ImageSource enum keeping DEFAULT_CONTENT first, then camera, then gallery, which I still need to check. An unknown icon gives -1 + 1 = 0, so the screen just stays on the form. The local images list is keyed on uploadedRefundProofs. That is the same list SendRequestHandler sends, so the form and the request agree.

Some things still need a look. I need the exact callback shape CameraPermission expects, so I know the camera handler matches it. I need the view model's current name for removing an image. I need to confirm that ReasonOptionBottomSheet takes its arguments in the order the old sheet did. The handler classes themselves also have to be written alongside this.

A test should check that cancelling from the camera or the gallery brings back the form without calling onUploadMedia. It should check that a real pick switches back and uploads exactly once. Choosing the camera row should open the camera and the gallery row the gallery. isPageLoading should show only the full-screen spinner, while isLoading should layer a spinner over the form. When both successCreateRefundData and an error message are set, only onSuccessCreateRefund should fire.